The screens that load the guide data leave readers and streams open. They are closed only if every read or write succeeds, and buffToString never closes its reader at all. Each screen should release these handles on every path, including failures, so nothing leaks.

Right now the byte-reading helper calls inputStream.read and then close inside one try block. If read throws, close is skipped, the exception is swallowed, and the method still returns data, which is probably only partly filled. buffToString wraps the Reader in a BufferedReader and never closes it. writeJsonToFile closes its OutputStreamWriter only after write succeeds. The same patterns appear in ActivityList and ActivityDetail, and all but the byte helper appear in AcitvitySplash, so all three need the same fix. Adding finally blocks with nested null checks and try/catch around close would work, but it is verbose and easy to get wrong.

Try-with-resources covers every path more cleanly. For the byte helper I rebind inputStream to a local in the resource header, and I return null from the catch so a failed read matches the earlier open failure. Closing the BufferedReader also closes the Reader that callers pass in. A test should hand each screen's buffToString a StringReader, check that "guide" comes back, and then assert that ready() throws IOException, which proves the reader was closed.